The task runner's dispatch code carries leftover noise that hides what each case actually does. Several branches read the SDK version or the metadata-support flag into locals that are never used. One branch casts the pending surface with a fully qualified name even though the package's other types are imported. An import is unused, and a cast on the cancellation token adds nothing. I want this dispatch code trimmed to only what it needs, with identical runtime behaviour, so warnings go quiet and later readers don't hunt for a purpose these leftovers never had.

Right now, cases 6, 7 and the one after them in `TaskRunner.run` each start by copying `DeviceInfo.sdkVersion` into a local (`sdkVersion`, `sdkVersion2`, `sdkVersion3`). None of those locals is read afterwards. The colour-matrix branch reads `ImageMetadata.supported` into `metadataSupported` and then ignores it too. Case 5 casts its argument to `camera.PendingSurface` by its full name, while the `camera` package already supplies imported types such as `ReleasableResource` and `ShutdownExecutor`. Going by the imports, `app.plugin2.SurfaceRequest` looks unused. The location branch also casts `cameraParams.cancellationSource.token` to `ValueBox` before assigning it to a `ValueBox` variable.

The fix is plain dead-code removal. I will drop the unused locals. Once those reads are gone, nothing else in the file seems to use `DeviceInfo`, so its import goes as well. I will import `camera.PendingSurface` beside the other `camera` imports and use the short name in case 5. I will delete the `SurfaceRequest` import and the cast on the token. I'm not wrapping the version checks in real conditionals or turning `metadataSupported` into a guard. Nothing in these branches depends on those values, and adding a guard would change behaviour, which this task must not do.

There are two edge cases to confirm before I commit. First, reading a static field can trigger class initialisation. If `DeviceInfo` or `ImageMetadata` has static initialisers with side effects, and these reads were the first to touch those classes, removing the reads could move when that initialisation happens. I still need to look at both classes, but most likely they are plain holders with no side effects. Second, the `ValueBox` cast is only redundant if `token` is declared as `ValueBox`. I need to check the declaration of `cancellationSource` and make sure it is typed that way, because otherwise removing the cast will not compile. I also need to confirm that `SurfaceRequest` really has no other use in this file.

Apart from whatever the token declaration needs, no other code has to change for this file. The remaining `ImageMetadata` usage, if any, keeps its import, since I'm only removing a local and not the import. The `synchronized (session) {}` empty block in the third case stays as it is. It is not part of this cleanup, and removing it could change memory-visibility behaviour.

For testing, the main thing to pin down is that dispatch behaviour does not change. Case 5 should still hand the same `PendingSurface` to `ImageSource.provideSurface`. The format-change case should still set `currentFormat` and send event 25 with a `FormatChangedEvent`. The capture-config case should still store `captureConfig` on the session state. The colour-matrix path should still skip files whose matrix is null or equal to `defaultColorMatrix`. Existing tests for these paths should pass unchanged, and a clean compile with fewer warnings confirms the rest.